The password-visibility flags in the registration dialog are misleadingly named. The fields `isHide` and `isHideAgain` actually mean the opposite of what they say: they are true when the password text is shown in plain form, and false when it is masked. Anyone reading the toggle logic has to invert the name in their head, which invites mistakes. The same misnaming appears in the other login and password dialogs. The flags should be named so that they read correctly as "the password is currently visible", with no change in how the toggles behave.

In this dialog's click handler, tapping `iv_nar_show_psw` checks `isHide`. When it is false, the handler switches `pswEt` to `HideReturnsTransformationMethod`, which reveals the text, and sets the flag to true. The icon then becomes `mg_ic_login_cansee` whenever the flag is true. So `isHide == true` means the password is visible, and the name says the reverse. The again-field works the same way with `isHideAgain`, `pswAgainEt` and `showPswAgainIv`. The comments next to the fields ("是否点击显示密码") already describe visibility. Only the identifier is wrong.

I'll rename the fields to `isPswVisible` and `isPswAgainVisible` and keep every branch and assignment as it is. The other option would be to keep the names and invert the logic, for example by starting the flag at true and swapping the branches. That changes the code structure to fit a bad name, and it makes the default value matter more than it should. The Java default of false already fits "not visible", which matches the masked initial state of the fields. Both fields are private, so nothing outside the class can depend on the old names. A pure rename is enough.

The same pattern, with the same inverted names, exists in ChangePasswordDialog, PhoneRegisterDialog, LoginDialog and ForgetPasswordDialog. I'll rename there too so the dialogs stay consistent. While in ForgetPasswordDialog, I'll also rename `phoneRegisterTask` to `resetPasswordTask`, since that flow resets a password and does not register anyone. I'll also fold a split `bitmapArray` declaration into one line. Behaviour must not change. A check should pin down three things: the first tap on each eye icon reveals the text and shows the "cansee" icon, a second tap masks it again with the "nosee" icon, and the cursor still ends up at the end of the text each time.